Two problems in the pile screens. First, on the add-pile form, a user can type a known meter code, wait for its type to appear, and then edit the code. Save still goes through, even though the new code was never looked up. Save should refuse any code whose lookup has not completed, just as it refuses an unknown code. Second, on the pile detail screen, tapping refresh twice starts two polls that run side by side. A second tap should replace the running poll instead.

Today the add form decides whether a meter is acceptable from the last lookup result. It does not check that the lookup matches the code now in the field. After "100000009010" resolves to 单相智能电表, changing the field to "100000009011" leaves the old result in place. Save then probably creates a pile for a code nobody checked. The fix is to tie the accepted type to the exact code that was looked up. Any edit should invalidate it, so save shows toast_device_error and no pile is written until the new code resolves. I prefer this to disabling the button during typing, because the existing refusal path and toast already cover the unknown-code case.

The refresh button on the pile detail screen probably starts a fresh polling loop on every click without stopping the previous one. Two loops then double the step1 and step2 requests and may time out independently. A new tap should cancel any poll in flight before starting its own. That keeps one loop running: an immediate read, then one every 3 s, six reads, then the timeout.

In the test, I extend the form case. After a successful lookup, I edit the code, click save, and let pending work settle. Then I assert the error toast, that the screen has not finished, and that pilesOf is still empty. For refresh, I click twice and wait for step1 requests to reach exactly step1 + 2, one per tap. The existing six-reads-then-timeout loop then confirms that only one poll survived.